Several request classes have names that don't say what they do. For example, the request that fetches user info is called MenuRequest, and the login and registration requests have generic names. This misleads anyone reading call sites such as the register-success screen's requestUserInfo. Each request type should be named after the operation it performs.

Today requestUserInfo in the register-success fragment builds a MenuRequest and dispatches it through RequestDispatcher with the fragment as listener. The class is really the user-info call, even though a comment inside still mentions fetching menu data, and its getMethod returns the bare literal 14. Other requests have the same problem: TriplePostRequest is login, PairRequest is auto-login, PostStringRequest sends an SMS code, OptionalParamRequest registers, and AmountRequest fetches game asset info. Leaving them as they are, or only adding comments, would keep misleading every caller. So I'm renaming the classes themselves. For this one, getMethod will return a named constant in EvrelioConstants.GACT instead of the magic number, and I need to check that the constant equals 14.

The rename is purely mechanical, so behaviour must not change. This fragment only needs its import and constructor call updated. Every other caller also has to be updated: the login, auto-login, register-mobile and main fragments, FloatMenu, and the dispatcher test. Tests should confirm that the dispatcher still sends failures to the listener with the request's own id under the new names, and that the user-info method code is unchanged.